When the server refuses a requisition transfer, the progress dialog closes, but the reason the server gave never reaches the user. That text should appear in a toast, exactly as the server returned it, so the user knows why the transfer failed.

In RequisitionTransferActivity, the branch for a non-null result that is not a success calls T.showLong with result.getResult(). That branch probably runs on the background thread that handled the request. A toast shown from that thread does not reliably reach the user. The null-result case already goes through mHandler with MSG_FAILURE. Adding a new handler message just to carry the text seems heavier than needed. Wrapping the existing showLong call in runOnUiThread keeps the message as it is and moves only the display onto the main thread. The result variable must be effectively final for the Runnable to capture it, and that probably needs checking.

The existing test aRefusedTransferClosesItsProgressDialog only checks that the activity stays on top and that the dialog is dismissed. I will rename it to also cover the answer. It should assert, through ShadowToast.getTextOfLatestToast, that the latest toast reads "error", the refused result the test server sends. This pins down that the text is shown unchanged and that the toast actually appears.